The generated binding classes, including the lodging notice binding, inflate their layouts through an unqualified five-argument `inflate` call on the base class. Its target is unclear and probably no longer builds. All bindings should inflate through the same base-class helper the newer bindings already use, so the module compiles and behaves the same everywhere.

Both deprecated factories in CaltaLorNoticeBinding, the attached one and the detached one, cast the result of a bare `inflate(inflater, R.layout.item_lodging_detail_notice, ...)`. The class's own `inflate` overloads take two or four arguments, and ViewDataBinding has no five-argument `inflate` for this call to bind to; its protected static five-argument helper is `inflateInternal`. At a glance it reads like recursion, and it probably fails to resolve against the data binding runtime now in use. The newer base bindings such as SignupVerificationDescBinding already call `ViewDataBinding.inflateInternal` explicitly. I'll do the same here rather than route through DataBindingUtil.inflate, because that keeps `_bindingComponent` passed straight through and keeps the call on the base class.

The arguments do not change. The detached variant still passes a null parent and `attachToRoot` false, and its comment still holds. The class extends the fully qualified `androidx.databinding.ViewDataBinding`, so I still need to check that the simple name `ViewDataBinding` resolves here. If it doesn't, I need to add an import.

The same edit goes into TitleWithMoreLinkBinding, DynamicProductMultiRowBinding2 and LandmarkItemBinding2. A test should check two things: that the detached factory returns a CaltaLorNoticeBinding with no parent, and that the attached factory adds the root to the given ViewGroup.